The booth promotion fragment's layout now has a cancel/close image with the id iv_booth_promotion_cancel. Its view binding exposes only the root FrameLayout and the recyclerView, so fragment code cannot reach the close button through the binding. The binding should expose that image view the same way it exposes the recycler view. Binding should fail clearly if the view is absent from the layout.

Right now AucFragmentBoothPromotionBinding holds rootView and recyclerView. Its bind method looks up R.id.recycler_view with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The comment there says the throw is reached only when the RecyclerView lookup fails, so id must be recycler_view. The new cancel image has no field, so the fragment would have to call findViewById itself. I'll add a @NonNull ImageView field, ivBoothPromotionCancel, with a constructor parameter, and import android.widget.ImageView. I'll follow the generated-binding pattern rather than making the field nullable. A required view belongs in the constructor and in the same missingId flow.

In bind, after the recycler view check, I'll set id to R.id.iv_booth_promotion_cancel, look it up typed as ImageView, and break to missingId on null. Then I'll pass it to the constructor after recyclerView. The existing comment stops being true because two lookups can now fail. I'll reword it so id names whichever view is missing. The generic message logic still works because id is reassigned before each lookup. A test should bind a layout that lacks the cancel view and check that the exception names iv_booth_promotion_cancel. It should also check that a complete layout fills both fields. The layout XML and the fragment's click handling probably need a look too.